In CryptUtilManagement, the local variable holding the BouncyCastle provider is named scProvider, which misleads readers into thinking it is some other "SC" provider. Rename it so its name matches what it is. Behaviour and log output should stay exactly the same.

The provider-registration code checks whether BouncyCastle is already present and returns if so. Otherwise it builds a BouncyCastleProvider, inserts it at position 1 with Security.insertProviderAt, and logs either success with the version or that it already exists. The variable is called scProvider, and the log text also says "SC Provider". Readers could take that for SpongyCastle or some separate provider, when the object is plainly a BouncyCastleProvider. Renaming it to bcProvider fixes the confusion. It is a local, so only its three uses change: the declaration, the insertProviderAt argument and the getVersion call in the log.

I am deliberately leaving the Chinese log messages untouched, even though they still say "SC Provider". Anything that greps the logs would be affected by changing them, and this pass covers identifiers only. It matches the similar renames elsewhere, such as sysmmKey to symmKey. There is no behaviour change, so a compile plus the existing provider-registration tests is enough.